The registration methods (create_seeker_account and create_account_JobSeeker_contact_14 through _19) and the Locum_EditProfile methods (_Aryan and _14 through _19) all take an Int parameter called isAdmin. That name is wrong. The value is the locum's block-booking preference, not an admin flag. Anyone reading these signatures, or wiring up a new screen, could easily pass the wrong thing.

The parameter should be named after block booking everywhere it passes through, in the repository and in the view models that call it. The doc comment that mentions it should match. Request contents and behaviour must stay exactly as they are.

Today the repository exposes a long family of account-creation methods: create_seeker_account and create_account_JobSeeker_contact_14 through create_account_JobSeeker_19. It also exposes the profile-edit methods Locum_EditProfile_Aryan and Locum_EditProfile_14 through _19. Each of them takes an isAdmin: Int and passes it straight to an apiInterface method, which has the same name except for create_seeker_account, which calls create_account_JobSeeker_Optometrist. In the create methods it is the first positional argument. In the edit methods it comes second, right after isGocSwitch. The repository never reads the value. It only relays it.

The problem is the name. The value these screens collect and send is the block-booking choice, probably matching what the API method's parameter means. Calling it isAdmin suggests a permission or role flag. The file's own comments already warn that argument order must match the interface exactly, and that a swap between same-typed neighbours still compiles. A misleading name makes that kind of slip more likely: someone could feed an actual admin value into this slot, or leave it out of a new caller, and the compiler would not notice.

I'm choosing a straight rename to blockBooking, not something heavier like a wrapper type, a Boolean, or switching the calls to named arguments. The Int type and the argument positions stay exactly as they are, so the Retrofit call gets the same value in the same slot. The multipart or field name on the wire comes from the annotation on the apiInterface declaration, not from this Kotlin parameter name, so renaming here cannot change what the server receives. I still need to look at the apiInterface declarations themselves. If their parameter is also called isAdmin, renaming it there keeps the layers consistent, but the annotation string must be left untouched. Changing the type or turning the calls into named-argument form would be a wider change, and it would mix real behavioural risk into what should be a readability fix.

The rename must also flow through the callers. MainActivityViewModel has Create_seeker_account and the create_account_JobSeeker_* wrappers. BottomNavigationViewModel has the Locum_EditProfile_* wrappers. Each of these takes the same parameter and passes it on positionally, so each needs the same rename. Positional callers compile unchanged either way. Any call site that passes the value by name, as isAdmin = ..., would fail to compile, so I need to search the activities and fragments for named usages and update them. The KDoc on Locum_EditProfile_Aryan says the method "adds isAdmin and DBSCertificateNumber", so that comment needs to match the new name too.

There are a few edge cases to keep in mind. Locum_EditProfile_Aryan has its parameter lines indented unevenly, and I'll leave the surrounding formatting as it is rather than reflow it. The edit methods put isGocSwitch before the renamed parameter, and that order must not change. I should also check whether any genuine admin concept uses the name isAdmin elsewhere, so that a broad search-and-replace does not touch it. The rename has to stay limited to these request paths.

A test should pin down that behaviour is unchanged. With a fake or mocked apiInterface, calling create_seeker_account and one of the numbered create methods with a distinctive Int should show that exact Int arriving as the first argument. Calling Locum_EditProfile_14, for example, with isGocSwitch true and a distinctive Int should show both arriving in the first two positions. Going through the view model wrappers into the repository should show the same thing, which confirms that no layer reordered the arguments while its parameter was renamed.